ShowButtonType uses an uninformative parameter name, `i`, in its constructor and in `fromValue`, so readers have to guess what the argument means. The parameter should be named for the value it carries, so the lookup reads clearly. Behaviour must not change.

ShowButtonType stores an int in its public `value` field. `fromValue` loops over `values()`, returns the first constant whose `value` matches the argument, and otherwise throws an AdException with ENUM_UNKNOWN_SHOW_BUTTON_TYPE and the rejected number. Both the constructor and `fromValue` call that argument `i`, which says nothing. In the constructor, `this.value = i` also hides the link to the field. I am making the same kind of naming cleanup in other classes, such as `context2`, `getLanguage2`, `mContext` and `asList`, so this fits that work.

I name the parameter `value` in both places. It matches the field, and `this.value = value` is the usual Java form. Inside `fromValue` the bare name refers to the parameter, while the loop reads the field through `showButtonType.value`. There is no shadowing error and the comparison is unchanged. The rename is local, so no callers need to change. The existing tests, if there are any, should still show that every known value maps to its constant and that any other int throws with that int attached.